Two tests in LocationBaseConfigTest open the Bluetooth setup screen for a location base in exactly the same way. They enable the adapter, type the router "Home" and a password, press OK, report a scan result for one base and pick it from the device list. The only thing that differs is the password. Because the sequence is copied into each test, any change to how the setup screen is driven has to be made twice, and the two copies can drift apart. The tests should share that preparation and keep checking exactly what they check now.

Right now both baseFoundWithTheMd5ItToldJoinsTheHome and aPasswordWithAQuoteReachesTheBaseAsTyped repeat the same steps after signing in a home with SignedInHome. Each gets the default BluetoothAdapter, marks it enabled through its shadow, and builds BleConfigAty with the LocationBase ordinal as devType. It fills ssidEdt with "Home" and pswEdt with a password, then clicks okBtn. Next it gets a remote device at 11:22:33:44:55:77 and calls onScanResult on every scan callback registered with the LE scanner shadow. After SignedInHome.idle() it clicks the first row of device_list. Only the password text differs: "password1" in one test and "pass\"word\\1" in the other.

The cost is only upkeep; nothing is broken. If the setup screen gains a step, or the scan or list handling changes, both copies have to be updated in the same way. A test that drifts from its twin would be testing a slightly different flow without anyone noticing. The parts that are actually under test, the GATT replies and the bytes the base receives, come after this shared preparation, and the duplicated block makes them harder to find.

I'll move the sequence into a private static helper on the test class. It takes the password and returns the BleConfigAty after the base has been chosen. Each test then reads as: sign in, get the chosen base for this password, and check its own part. I considered a @Before method, but that doesn't fit. The tests type different passwords, and each one signs in with its own email before the activity is built. A setup method would either run before that sign-in or need the password passed in some roundabout way. A field holding the password would be clumsier than a parameter. A helper that takes only the password keeps the sign-in visible in each test, which matters because the first test keeps the homeId and the second doesn't.

The order of the steps has to stay exactly as it is. The sign-in and hall calls stay in the tests and run before the helper. The helper still calls SignedInHome.idle() between the scan results and the item click, because the list is probably filled asynchronously. The tests need the activity afterwards, since the first one reads bleHelper's "gatt" field through ReflectionHelpers. Returning the activity covers that. The tests don't use the adapter or the BluetoothDevice after this point, so the helper doesn't need to hand those back. The password goes straight into setText, so the quote and backslash in the second test reach the field unchanged, and that test still checks them as typed.

Nothing outside this file needs to change. The imports for BluetoothAdapter, ScanCallback, ScanResult, ListView, EditText, Intent and Robolectric are still used, now only inside the helper. The base(String md5) helper at the bottom of the class stays as it is. I'll add a short doc comment saying what state the helper leaves: router "Home", the given password typed, the base found and chosen.

No new test is needed, since this is a refactor of tests. What has to be pinned down is that both existing tests still pass and still check the same things. The first still checks that the base joins the home once it answers with its md5. The second still checks that the password bytes arrive at the base exactly as typed, quote and backslash included. If either starts failing, the helper has changed the order or timing of the setup steps.